On the manage-accounts screen, rotating the device causes two problems. The account-count label (for example "3 accounts") does not show on the new screen after a rotation, because updates still go to the activity that was torn down. Each rotation also leaves an extra connectivity receiver registered, so they pile up and keep notifying a fragment view that no longer exists. After a rotation, the label should appear on the current screen and only one connectivity receiver should remain. A test should cover this so it does not break again.

ManageAccountsFragment calls setRetainInstance(true), so onCreate runs only once while onCreateView runs again after every recreation. Today onCreate casts getActivity() into onFabClickListener and onFragmentListener, so after a rotation both still point at the first activity. Whatever the fragment reports through them, probably including the subtitle with the account count, goes to an activity that is no longer on screen. The connectivity receiver has a similar mismatch. It is registered in onCreateView on every inflation, but it is only unregistered in onDestroy, which does not run for a retained fragment during a configuration change. So each rotation adds one more mConnReceiver registration.

I will move both casts to the start of onCreateView, so each new host is picked up at the same point where the view is re-inflated and synced again. The existing warning about ClassCastException moves with them. I will also move the unregister from onDestroy to onDestroyView, so it pairs with the register in onCreateView. I could instead register once in onCreate, but the receiver is tied to the activity through getActivity(), and that activity changes on recreation. Keeping registration and unregistration tied to the view lifecycle means each activity registers and releases its own receiver. In onDestroyView, getActivity() should still be the old activity, which is the one that registered. The comments need updating so they describe the view lifecycle rather than the fragment's.

In the existing accounts test I will keep the ActivityController, call recreate(), and then wait until the new activity's support action bar subtitle reads "3 accounts". To check for leaks, I will ask the application shadow which receivers match CONNECTIVITY_ACTION. I will count those whose class name starts with ManageAccountsFragment's name, because the receiver is probably an inner or anonymous class. The count must be exactly 1 after the recreation.